On the user data screen (个人资料), the real-name row only shows the state: 未认证, 审核中 or 已认证. Tapping it does nothing. A new account that tries to withdraw is told "请先完成实名认证", but the screen where it would expect to verify gives no way to do it. Tapping the row should open the real-name form while the user is neither verified nor under review. That includes a refused application, so the user can apply again. After a successful submission, the user data screen should refresh so the row shows the new state.

Today `UserInfoActivity` gets its real-name state through `onVerifyState`. That method only maps the `UserVerify` onto the `settingCertification` row's info text (verified, checking, or not verified) and then discards the object. The row has no click listener, so there is no way from here to reach any certification screen. That is why a new account that is told to verify first has nowhere to go. The certification form now exists as its own routed activity under `ARouterPath.USER_CERTIFICATION`. It reads a serializable "verify" extra so it can decide between a first application and a repeat after refusal (status 2), and it finishes with result code 127 on success.

So I keep the last `UserVerify` in a field, set in `onVerifyState`, and give the row a click listener. The listener does nothing while `verify` is still null, because the state hasn't loaded and I can't tell whether the form applies. It also does nothing when `isVerified()` or `isChecking()` is true. Otherwise it puts `verify` into a Bundle and navigates for a result with `ARouterUtils.navigationForResult`. I use the router rather than starting the activity class directly. That keeps this screen decoupled from the form, the same way the route path string is used elsewhere. A null status (never submitted) falls through to "open", which is what a new account needs.

On return, `onActivityResult` currently bails out early unless the result is `RESULT_OK`, because it only handles the crop/upload of the picture. The form's success code is 127, not `RESULT_OK`, so I check for 127 before that early return and call `load()` to fetch the user data and verify state again. The existing picture handling stays as it is. The class comment also needs to say that the row opens the form.

A test should pin down the whole path. A new account is refused withdrawal. It opens its user data and waits for the row to read 未认证, then taps it and lands on the certification form. Submitting with the ID number missing must show "请输入身份证号" and send no apply call. Filling it in and submitting finishes the form. Feeding its result back to the info screen must turn the row to 已认证, and withdrawal then proceeds. That test needs the shared OCR picking helpers from `CreateStoreTest` to be public.